The advertising-id coroutine in the analytics package, which records the limit-ad-tracking flag as a user property, refers to the coroutine runtime through short, unclear names such as C_2, d_2, h_2, p_2, m_2, r_2 and j_2. Its overridden methods are called h, o and t. This makes the class hard to read and review, and it does not match how a Kotlin suspend lambda normally looks. The class should use the standard Kotlin and kotlinx coroutine types and method names, like its sibling coroutine classes, and its behaviour should stay exactly the same.

Today `AdvertisingIdCoroutine` is a suspend-lambda body with no suspension points. When it runs, it first rethrows if it was resumed with a failure. It then calls `AdvertisingIdClient.getAdvertisingIdInfo` on the core's context, null-checks the result with the message "getAdvertisingIdInfo(ctx)", and sets the `isLimitAdTrackingEnabled` user property. Any Throwable from those steps is handed to `K9.a_2.a.c`, and the method returns the unit value. None of that logic is the problem. The problem is that every runtime type and call goes through names whose meaning has to be guessed: the base class `h_2`, the interface `p_2`, the continuation `d_2`, the scope `C_2`, the unit `r_2.a`, the result check `m_2.b` and the null check `j_2.e`.

The fix is to point the class at the real library names. The base class becomes `SuspendLambda`, the interface `Function2`, the annotation `DebugMetadata`, and the continuation `Continuation`. The scope cast becomes `CoroutineScope`, the unit value `Unit.INSTANCE`, and the failure check `ResultKt.throwOnFailure`. Because the base class changes, the overrides have to change with it. `h`, `o` and `t` must become `invoke`, `create` and `invokeSuspend`, or `@Override` fails against `SuspendLambda`. I could instead keep the short names as thin local wrappers over the real types. That would keep the indirection that makes the class hard to follow, though, so I am replacing them directly.

The one place I need to be careful is the null check. `j_2.e` takes the message first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. If I carry the old argument order over, the call does not compile, because the info object is passed where the String message is expected. I also keep `throwOnFailure` ahead of the try block, so a failed resume still throws out of `invokeSuspend` instead of being swallowed by the catch. The `K9.a_2` logger call stays as it is. What it is remains unclear, and changing it is outside this cleanup.

This belongs to a wider move. `VehicleByBluetoothIdCoroutine` and `FinishStepCoroutine` get the same treatment. `HomeInitSuspend` already uses readable names, but it still imports from local packages, and all but `coroutineintrinsics` and `logging` switch to `kotlin`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines`. Other coroutine classes probably still need the same pass. Any caller that invokes `h`, `o` or `t` by name also needs a look, because those methods no longer exist under those names.

A test should pin down the following:
- `invoke` with a scope and a continuation returns `Unit.INSTANCE`.
- `setUserProperty` receives `isLimitAdTrackingEnabled` with the flag from the info object.
- An exception from `getAdvertisingIdInfo` goes to the logger and does not propagate.
- Resuming with a failure result throws before the advertising-id lookup happens.
- `create` returns a new instance bound to the same `AnalyticsCore`, not the receiver itself.